The board views keep their margins in fields whose names are swapped. The field called offsetY holds the horizontal margin used for columns and x pixels, and offsetX holds the vertical margin used for rows and y pixels. This invites mistakes whenever someone touches layout or hit-testing. Please rename things so each name matches its axis, keeping rendering and touch mapping exactly as they are now.

Right now layoutBoard in BoardViewDummy stores the horizontal centring margin, computed from width, in offsetY. It stores the vertical margin in offsetX, computed from height in portrait and 0 in landscape. columnToPixelX and pixelToColumn then read offsetY, while rowToPixelY and pixelToRow read offsetX. The behaviour is consistent, only the labels are wrong. So the fix is a pure swap of names. Every place that uses the horizontal margin should refer to offsetX, and every place that uses the vertical margin should refer to offsetY.

I could instead change the formulas so each field keeps its name and holds the value the name implies. That amounts to the same edit seen from the other side, and it is easier to get half-right. Each use has to flip together, or the board shifts or touches land on the wrong squares. BoardView needs the same treatment, including its comments, which currently describe offsetY as horizontal. CheckersBoardView declares both fields, so I will list offsetX first there. Any other subclass or code reading these fields probably needs a look as well. A test should pin down the round trips. It should check columnToPixelX against pixelToColumn and rowToPixelY against pixelToRow, both inverted and not. For portrait it should check that x uses the width-based margin and y the height-based one, and for landscape that y starts at 0.